Across the UI tests, waiting for a piece of text to appear is written out longhand each time: a waitFor call with a label and a lambda that digs into the window's decor view and checks findText for null. It is noisy and repeated in every test. Tests should be able to just say "wait until this text is visible" on an activity or a view.

Today the tests, including MarketRulesTest, wait with AppHarness.waitFor plus a hand-written label and a lambda calling AppHarness.findText(activity.getWindow().getDecorView(), text) != null. Each label like "the packages" or "the premium prompt" only restates what the text already says, and the decor-view lookup is boilerplate. I'll give the harness a see helper that takes either an Activity or a View plus the text, and waits until findText finds it. The overloads matter: some callers wait on an activity, others on a narrower root such as a list or a portfolio view, and those must keep their narrower scope rather than searching the whole window.

The helper should probably build its waitFor message from the text itself, so a timeout still says what was missing. Every call site in the other test classes moves over in the same pass, and PushTest loses its now-unused static findText import. The assertNull on "فولاد" and the clickText calls stay as they are.